When the connection to the master closes partway through, the frame reader never ends. It hangs forever or spins on garbage while it looks for the start of a frame or fills in a frame's bytes. The reader should report an I/O error as soon as the stream ends, whether that happens mid-frame or while searching for a frame start. Then the receiving side can stop and tell whoever is waiting.

Right now the frame-body loops add the return value of input.read(bArray, bytesRead, frameSize - bytesRead) straight onto bytesRead. At end of stream that value is -1, so bytesRead goes down by one each pass and the loop never reaches frameSize. It just spins. The search for the start of a frame casts input.read() to a byte before comparing it with HCC_SOF. The -1 becomes 0xFF, never matches, and that loop also runs forever at EOF.

For the body loops I'll keep each read result in a local, check it for a negative value and throw an IOException("EOF in frame") before adding it. Both copies of the loop need this. For the SOF search I'll compare the raw int from read() with HCC_SOF and throw IOException("EOF in stream") when it is negative. This only works if HCC_SOF, compared as an int, matches what read() returns (0 to 255). If it is a byte constant of 0x80 or more it would sign-extend and never match, so I need to check its type and value.

Throwing is the right choice because the receive thread already catches IOException. With the matching change there, it will store the error and wake any waiter. A test should feed in only the first few bytes of a valid frame and expect an IOException.